CNFClause implements the raw Iterable, so iterating a clause in a for-each loop yields Object and every caller has to cast to CNFLiteral. The clause should be typed as iterable over CNFLiteral, so loops over literals compile cleanly, with no casts or unchecked warnings.

CNFClause currently declares the raw Iterable, and its iterator() returns a raw anonymous Iterator built on top of owningClause.literals.iterator(). Removal goes through that anonymous iterator so the clause's bookkeeping stays right and the parent is notified. Because of the raw types, callers see Object and must cast. I am parameterizing the class declaration, the return type of iterator() and the anonymous class as CNFLiteral. The delegate iterator over literals stays raw, so next() probably needs a cast to CNFLiteral inside the anonymous class. That cast is still worth a look. I am not parameterizing the literals collection itself, because that would spread into more of the class than this needs.

CNFClauseSet gets the matching treatment as Iterable<CNFClause>, so nested loops over a set and then its clauses are fully typed. Call sites that cast elements can drop the cast once this is in. Those sites probably live in other files and still need checking. Any subclass that overrides iterator() with a raw return type will still compile, but with an unchecked warning, until it is updated as well. A test should iterate a clause with a typed for-each over CNFLiteral, remove a literal through the iterator, and confirm that the clause's bookkeeping and the parent notification still behave as before.